In the user-center book list, the list is still wired to an item-click handler and an adapter shared with, or named after, the channel book list. Those classes are being renamed or changed, so this view must get its own. Tapping a recommended book should open it and record the "GetUserRecommend" event.

Right now the view builds `UserCenterBookAdapter` and sets `new BookItemClickListener(this)` on `listView`. The channel `BookListView` builds a `BookItemClickListener` with itself too, and that class is moving to a new name there. So this view should not rely on a listener that is probably typed to the other owner. I'll give it a listener of its own, bound to `BookStore_UserCenter_BookList`. I'll also switch the adapter field and its construction in the static setup to `BookListAdapter`. That name looks free now that the recommend view uses `BookListAdapter2`. I still need to check that its constructor takes this view.

The listener has to subtract `getHeaderViewsCount()` from the position, because an ad header may be added. It then reads `BookId` from `items`. Any lookup failure falls back to 0, and a header tap gives a negative index, which fails the same way. It calls `openBook` only when the id is above 0, but it always logs the event through `activity.logCmfuEvent` with the id and `app.imei`. Tests should check three things: a tap with an ad header present opens the right book, a header tap opens nothing, and the event is still logged.